The SharedPreferences mode in this helper, and in the other screens that open preferences, is the bare literal 0. Comments have to explain that 0 means the platform's private mode. Readers should see the intent directly in the code, without a comment to decode the number.

Right now SharedPreferenceHelper sets PRIVATE_MODE to the literal 0. The init block passes it to getSharedPreferences together with PREFER_NAME, and a comment just above notes that 0 equals Context.MODE_PRIVATE. LoginActivity and LanguagePrefFragment repeat the same pattern, each with its own comment apologising for the number. The behaviour is correct. The issue is readability. A magic number needs a comment to explain it, and that comment can drift away from the code. Using the named platform constant Context.MODE_PRIVATE states the intent on its own.

Because Context.MODE_PRIVATE has the same value, nothing changes at runtime. The same preference files open in the same mode, and commit semantics are unaffected. After the swap the explanatory comments are redundant and can go. In LanguagePrefFragment the comment about "langkey" naming stays, trimmed of the mode remark. That fragment also needs an android.content.Context import. No new test is needed beyond confirming the project compiles and that stored values still read back.